The profile header row and the create-profile screen no longer build against the current UI kit widgets. The avatar pillar, the checkbox and the edit-profile button now take their title, subtitle and pillar type through their setter methods, not through Kotlin property assignment. Callers need to go through those setters so the profile screens compile and render as before.

In ProfileHeaderRowPresenter, each avatar pillar gets its title from profile.title and its type from the LocalProfileType mapping by assigning to `title` and `avatarPillarType`. The edit-profile button's `subtitle` is assigned the built user-name string. CreateProfileFragment does the same for the avatar title and the checkbox title and subtitle. Kotlin property syntax on a Java-style setter only works while a matching getter exists with a compatible type. The widgets' accessors have probably changed, for example a missing getter or a setter whose parameter type no longer matches it, so these assignments fail to resolve.

The smallest fix that keeps behaviour the same is to call setTitle, setSubtitle and setAvatarPillarType directly with the same values. I'd rather not add getters back to the widgets only to keep property syntax. The nullable `profile.title` and the CharSequence builder should still be accepted by the setters, but I still need to check their parameter types. Other callers of these widgets across the project probably need the same change. A test should confirm that the pillar's title and type and the button's subtitle still show the expected values after binding.